The layout configuration has no way to say how large a tree must be before it is laid out as a tree group, and no way to choose how those tree groups are laid out. The bond layout stage needs both settings from the configuration.

Attribute now holds the minimum distance between group nodes, a minGroupSize of 3, a placementMode of RADIAL for leaf groups around a node, and a minSize of 4 for the smallest cycle laid out as a ring. It offers nothing about tree groups. The bond stage picks a layouter from config.getStyle(): BALLOON gives a CompactLayouter, ORIENTED a DiagonalLayouter, and any other style a RadialTreeLayout. It also wants a minLength, so both values have to come from Attribute.

I follow the pattern already in the class. I add private fields with defaults, a minLength of 3 and a style of LayoutStyle.RADIAL, and package-private getters with short doc comments. I add no setters for now. I choose RADIAL as the default so that a plain new Attribute() falls through to RadialTreeLayout. The planned test depends on this: it builds the stage with new Attribute() and expects a six-node cycle to come out as one RadialTreeLayout. A second test checks that a two-node graph yields no layouts, which is below the minimum size. Whether LayoutStyle has a RADIAL constant, and which value it uses, still needs a look.